The event details adapter no longer compiles. BackgroundListDiffer and the two-outcome view holders (EventDetailsTwoOutcomesTwoText, EventDetailsTwoOutcomesWithTeam, EventDetailsTwoOutcomeTwoTeamViewHolder) have renamed their constructor parameters, and the adapter still passes arguments by the old names. The adapter should build against the current signatures with no change in diffing or click behaviour.

The adapter builds its BackgroundListDiffer lazily and passes the coroutine scope and OutcomeRowsDiffUtils as the named arguments `scope` and `diffUtil`. In onCreateViewHolder it builds the three two-outcome holders with `onOutcomeClicked = onOutcomeClicked`. The single-outcome holder takes the callback positionally, so it is not affected. The named parameters on the other side are now probably `coroutineScope`, `diffCallback` and `callback`. Kotlin named arguments must match the declared names, so every one of these call sites fails to compile.

I could pass the arguments positionally and avoid the dependence on names. I prefer to keep the named form. It shows intent at the call site, and if the parameter order ever shifts, the names stop a lambda from landing in the wrong slot. I will only change the labels; the values stay the same objects. I still need to check the holder classes to confirm `callback` is the right name for all three, and to search for other callers of these constructors that use the old names. No behaviour changes, so compiling is the main check. A test that clicks an outcome in each two-outcome layout should still see the callback fire.